Closing the alarm insurance tree window today does not stop the timer that refreshes its tree, so a closed window keeps firing refreshes in the background. Closing the window should also stop that refresh timer, so a disposed window stops doing work.

Right now the windowClosing handler that getInstance attaches does three things: it sets threadOn to false, disposes the frame and clears the static jframe. The freshAlarmTree timer is left running, and it probably keeps firing its action after the window is gone. Whether threadOn guards that action still needs a look. Even if it does, the timer stays alive and keeps a reference to the old frame. My fix is to call jframe.freshAlarmTree.stop() in that same handler before the dispose, while jframe still points at the instance. I will also update the getInstance comment so it mentions stopping the timer.

For the test, I first close whatever instance another case may have left open, because getInstance hands back the existing singleton. Then I get a fresh dialog, close it with a WINDOW_CLOSING event, and assert that freshAlarmTree.isRunning() is false. The test reads freshAlarmTree directly, so the field must be visible to the test class, which still needs a look.